The scan/collect screen has several problems. After coming back to it, the camera preview shows but barcodes are no longer recognised. Tapping the payment-code option in UnionPay mode produces an ordinary collection code instead of a UnionPay one. Switching between code types, or back to scanning, can leave an old order's status polling running alongside the new one. Order names with spaces, "&" or Chinese characters corrupt the request. If the gateway returns malformed JSON, the user sees nothing at all. Each of these should behave sensibly, because cashiers rely on this screen to take payments.

Right now `onStart` calls `startCamera` and `showScanRect` on `mQRCodeView` but never asks it to start spotting. Whatever stops recognition when the screen goes away is not undone when it comes back, so the preview is live but nothing decodes. Adding `startSpot` after the scan rect is shown restores recognition every time the activity becomes visible. I'll still check that calling it on first launch does no harm alongside whatever else starts scanning.

In the click handler for the payment-code panel, the code always calls `makeQROrder`, whatever `type` is. The UnionPay path already exists as `getUnionpayCode`, and the type-switch dialog uses it. So the fix is to branch on `type == 2` here too. The other option would be to fold both into one request method, but the two endpoints and their success handling differ (logos, tips, message ids), so a simple branch is clearer.

Polling is the subtle part. `queryOrder` hands off to `queryOrderDelayed`, which builds a new `Handler` and posts a delayed message keyed by type. When the user abandons a chain, the code calls `removeMessages` and resets `queryTimes`. That only clears messages that are already queued. If a query request is in flight, its callback later calls `queryOrderDelayed` and revives the old chain, which can then run next to the new order's chain. I could try cancelling the network request by tag, but that still leaves an ordering race. Instead I'll track the order currently being polled in a `currentOrderNo` field. It is set just before the first `queryOrder` in both success paths, and cleared everywhere `queryTimes` is reset to 1. `queryOrderDelayed` then returns early unless its `order_no` equals `currentOrderNo`. I call `equals` on `order_no`, not on the field, so a cleared field simply fails the check. This assumes `order_no` from the response is never null, which is probably true given how it's used. The guard only stops rescheduling. A result that arrives from a stale in-flight query could still be acted on, and that path needs a look.

Both `MakeJSAPIOrder` branches and `MakeQROrder` append `orderName` to the query string without encoding it. Any reserved character or non-ASCII text breaks the parameter or adds new ones. Wrapping it in `Uri.encode` fixes this and needs the `android.net.Uri` import. The other concatenated values are numbers, currency codes or device serials, so I'm leaving them alone.

In both order callbacks, `loadingFragment` is dismissed before parsing. A `JSONException` is only printed, which leaves an empty panel with no feedback. I'll show an error via `showCustomDialog` with `SweetAlertDialog.ERROR_TYPE`, the `qrcode_generate_failed` string and the exception message, and update the comment that describes this path. That string resource has to exist in every locale the app ships.

Tests should check that a second `onStart` leaves scanning active, and that the panel click in UnionPay mode hits the UnionPay endpoint. For polling, a delayed query completing after a type switch or return to scan must not schedule another poll. For encoding, an order name with a space, "&" and Chinese characters should reach the server intact. Finally, a malformed response body should produce the error dialog and start no polling.